Calling play on a Hint more than once breaks the SLIDE and SCALE hints. Each call starts a new endless slide or pulse on the hint itself, and the earlier one keeps running, so the loops pile up and fight over position and scale. Repeated play calls should leave exactly one loop running. Any other actions a caller has put on the hint group must survive, because some callers drive play from a loop on the group. Separately, hiding a hint with no callback should work instead of failing when the fade-out ends.

Right now play clears the actions on element and pointer before setting up the new animation, so those don't stack. The group's own actions are deliberately left alone, as the comment says. The SLIDE branch adds a forever sequence to the group that fades in and moves to inX, inY - 60. The SCALE branch adds a forever that pulses scale between 0.7 and 1. A second play call adds another forever, and both loops run on the group. Calling clearActions on the group would fix the stacking, but it would also kill a caller's loop that is driving play, which we must not break.

So I'll keep a reference to the loop play last put on the group, in a groupLoop field, and assign it where the SLIDE and SCALE forevers are created. At the start of play I call removeAction on it next to the element and pointer clears. removeAction with null, or with an action that is already gone, should do nothing harmful, so the first call and the other types need no special case. I won't null the field after removing it. A later non-SLIDE, non-SCALE play removes the stale reference, which is harmless, and the next SLIDE or SCALE overwrites it. If a caller calls clearActions on the group from outside, the reference just points to a detached action.

In the hide path, Actions.run(callback) ends up calling run on a null Runnable when no callback is given. I'll wrap it in a Runnable that checks for null first. Tests should check three things: play SLIDE twice leaves one forever loop on the group; a caller-added group action survives play; and hiding with a null callback finishes without an exception.